The avatar picker on the user information screen comes up empty. The presenter already builds a list of default avatars, but nothing passes it to the screen, so the grid has no items. A user editing their profile has nothing to tap as a new avatar. The grid should fill with the default avatars when the page opens. Picking one and saving should store that avatar's identifier. The profile test should use the real avatars instead of putting its own item into the adapter.

Today UserInformationActivity sets up a 4-column GridLayoutManager on rvContent with headAdapter, and never asks the presenter for anything. UserInformationPresenter has a loop that copies defaultUserHeadPortraitList into a local list, but that list goes nowhere. As a result the grid is empty. The test hides this: it builds a HeadIteamBean from JSON through Gson, hands it to the adapter itself, and expects "https://img.example/a1.png" as the saved avatar. HeadIteamBean has no way to build one with values set. Its doc says only selected is set, and the rest stays null or 0.

I want the presenter to deliver the list to the view. UserInformationContract.View gets onHeadsLoaded(List<String>), which the presenter calls after the loop. I make it a default no-op so other implementers of the view don't break. The activity calls presenter.initData() right after it attaches the adapter. I'm inferring from the loop's placement that initData is what runs it; I still need to check that. In onHeadsLoaded the activity appends one HeadIteamBean per head. The new constructor takes title (the value sent), count (the drawable shown, R.drawable.default_user_avatar for now), and index i. Then it calls notifyDataSetChanged. The activity needs an import of R for the drawable. I append to iteamBeanList and do not replace it, because the existing selection code updates entries in that same list and then calls setItems on it. Calling initData twice would duplicate the entries, which is worth keeping in mind.

The test now opens the page and clicks iv_logo on row 0 through run.row. It saves, and asserts that the stored avatar is "defaultUserAvatar". I'm assuming that is the first entry of defaultUserHeadPortraitList; I should confirm that. The Gson, HeadIteamBean, ArrayList and List imports go away.